In addLogs, the timestamp is formatted, held in a CharSequence, and then cast back to String before it goes into operationTime. The cast does nothing useful and makes the code harder to read. The value should be typed as what it already is, so the assignment needs no cast, and the log record must stay exactly the same.

Right now addLogs formats the current Date with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern. It holds the result in a CharSequence local and then casts it with (String) when it assigns addLogDataBean.operationTime. SimpleDateFormat.format(Date) already returns a String, so the wider declared type is only what forces the cast. The cast can't fail at runtime, but it's noise, and a reader might think format could return some other CharSequence.

I'll declare the local as String and assign it directly. Inlining the format call into the assignment would also work, but keeping the local leaves the date-format comment in place and keeps the edit small. Behavior stays identical: same pattern, same default-locale formatter, and the same value in operationTime. Nothing else in the method or in other files needs to change. If there's a test, it only needs to confirm that operationTime still matches the pattern. No new edge cases come up.